The search screen's view model runs on a home-grown base class, state holder and helper wrappers. It does not use the standard AndroidX view model and kotlinx StateFlow, so screens and other code cannot observe or update it with the usual lifecycle and flow tooling. I want it on those standard types. The compare-and-set updates must still never lose a concurrent change. Separately, the six-month scan's search key is built from the window length, not the stay length the scan actually uses. A result can then look current after the trip length changes, and that needs fixing.

FlightSearchViewModel extends BaseViewModel today. It keeps its state in a MutableUiState made by UiStateFactory.create and exposes a read-only UiStateHolder. It launches coroutines through CoroutineLaunchKt and ViewModelScopeKt and uses small wrappers for collection, string and range work: MapSizing, IterableSizes, SetFactory, CollectionOps, TrimUtilsKt, RangeKt and StringBuilderUtils. Every setter is a retry loop that reads uiState.getValue(), builds a copy with SearchUiState.copy$default and calls compareAndSet until it wins. That loop is the one property I must keep.

I'll make the class extend androidx.lifecycle.AndroidViewModel. uiState becomes a MutableStateFlow<SearchUiState> created with StateFlowKt.MutableStateFlow(initialState), and derivedState becomes FlowKt.asStateFlow(uiState). MutableStateFlow has the same getValue/compareAndSet pair, so I can keep each loop body and only change the local's type. Launches go through SharedUtils.launch on ViewModelKt.getViewModelScope(this), with the same arguments as before. The helpers map onto the Kotlin library directly: MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), SetsKt.setOf, CollectionsKt.take and joinToString, StringsKt.trim on a CharSequence, and RangesKt.coerceIn. I'll keep the floor of 16 on the rate map's capacity and keep it a LinkedHashMap, so currency order and the seeded default rates stay as they are. The clamps also stay at 1..60 for trip length and 1..45 for window days.

AndroidViewModel has no public application field, so the schedulePeriodic call in updatePriceAlert switches to getApplication(). The Kiwi, Google Flights and ECB clients should be built with their no-argument constructors now. The solver, scanner and discovery engine still share the one client and verifier. The route-update helper is renamed to updateRoute$default. Its meaning is unclear from here, and every caller needs checking. Its bit-mask handling of the two codes is unchanged.

The search key needs a real fix. buildSearchKey reads windowDays, but the six-month scan in TrackSearchRun runs on state.stayNights and state.bridgeHubs. It stores its result under searchKey, the key of the inputs it ran on. With the current key, changing the stay length probably leaves the key the same, so an old scan can pass as matching. I'll build the key from stayNights and bridgeHubs, still using only the first four hubs in iteration order. A plain StringBuilder chain replaces the helper, and the output keeps the form "DUB|GDL|10|MAD,LHR". updateRoute also has to keep currentState.bridgeHubs when the normalised codes are unchanged.

Everything that holds uiState needs the same type change. SettingsActionHandler's cases, StartupLoad, TrackSearchRun, SearchRun and PriceAlertCheck all call compareAndSet on it, so their locals become MutableStateFlow. UI code that observed UiStateHolder will need to collect the StateFlow instead. That still needs a look across the screens.

Tests should pin down several things. The search key comes out as "DUB|GDL|10|MAD,LHR" for that input. A fifth hub leaves the key unchanged, and changing stay nights changes it. Route codes are trimmed and upper-cased with Locale.ROOT, and hubs are kept only when both normalised codes are unchanged. Trip length and window days clamp at their bounds. Every currency has a rate before live rates arrive. Two setters racing on different fields must both land, which confirms the compare-and-set loops behave the same on MutableStateFlow.